The sticky header layout still supports a non-sticky mode. In that mode the header snaps fully shut or fully open when a drag ends, depending on how far it was dragged. The home screen only uses the sticky behaviour, where the header stays at whatever height the drag leaves. The unused snapping branch adds state and code paths nobody exercises. Reduce the layout to the single sticky behaviour so it is simpler to reason about and maintain.

Right now `StickyLayout` stores a `sticky` flag from `setSticky`. `onTouchEvent` adjusts `headerHeight` by the finger delta on ACTION_MOVE. On ACTION_UP or ACTION_CANCEL it checks the flag, and when it is not sticky it calls `setHeaderHeight` with 0 if `headerHeight * 2 < originalHeaderHeight`, and with `originalHeaderHeight` otherwise. Since the home screen only wants the sticky mode, I am dropping the field and that whole release branch. `onTouchEvent` then reacts only to ACTION_MOVE and still returns true for every event.

I keep `setSticky` as an empty method instead of deleting it, so existing callers still compile. I still need to look at the call sites to decide whether it can go entirely later. Its doc comment should state that the header keeps the dragged height. `originalHeaderHeight` loses this one use, but it probably still feeds other logic, so I leave it alone. A test should pin down that after a drag followed by ACTION_UP or ACTION_CANCEL the header height stays where the drag left it, even below half the original height, and that calling `setSticky(false)` changes nothing.